Several places in the codebase compare Build.VERSION.SDK_INT against bare integers and use raw numeric values where framework constants exist. Among them are the window format in NotifyManager and its API-level check. The numbers hide intent and are easy to misread. Readers should see the named meaning, with behaviour exactly unchanged.

In NotifyManager.createLayoutParams, the format is set to -3, and only a trailing comment says this means translucent. The window type branch tests SDK_INT > 24 inside a KITKAT guard. Devices above 24 get TYPE_PHONE, and KITKAT through 24 get TYPE_TOAST. I want PixelFormat.TRANSLUCENT, which has the value -3, and Build.VERSION_CODES.N, which is 24, in place of the literals. That makes the result bit-for-bit identical while stating the intent. The comparison stays strictly greater-than, so API 24 itself still gets TYPE_TOAST.

This needs the PixelFormat import. The flags value 17224 stays as a raw number here. Splitting it into named flags would be a separate, riskier edit. The same substitution runs across the other classes, such as KITKAT for 19, LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. Each operator has to be kept exactly as written. A check should confirm that type and format are unchanged at API 24 and 25.